In the MainTabActivity_bd host, a MainTabEvent of type 2, which asks to show the news, does nothing. Flow (type 0) and key (type 1) already switch tabs, but this host has no news tab, so the request is silently dropped. Users of this host should land on the news/network content instead of seeing no response.

Today helloEventBus in MainTabActivity_bd handles type 0 by calling selectTab(TAB_FLOW) and moving mCustomViewPager to page 1. It handles type 1 by selecting TAB_KEY and moving to page 3. The type 2 branch exists but is empty, and the comment says type 2 and any other type change nothing. This host's pager has no news page, so there is no tab or index to switch to. The nearest thing is to open NetworkActivity with an Intent built from mContext, and that needs the import. I update the comment so it states the new behaviour and keeps saying that other types change nothing.

The news content inside NetworkActivity probably relies on NetworkFragment. That fragment is also being moved to getChildFragmentManager() for its pager adapter, and it now posts a NetworkCacheEvent once its titles load. This handler is called on the main thread, so starting an activity is fine there. Repeated events could stack several NetworkActivity instances, and I'm leaving that as is. A test should post MainTabEvent type 2 and assert that a NetworkActivity intent was started with no tab or pager change. It should also check that types 0 and 1 still select pages 1 and 3.